The route planning screen leaves its loading dialog up forever when a route calculation fails, when no request can be sent, when the location client can't be created, or when reverse geocoding finds no address. A failed location fix still recenters the map and overwrites the start row with bad coordinates. Location clients and the navi listener are never released. Distances sometimes show 0.1 km too short, and removing stops can shrink the header twice. On a fresh calculation, the first route card is not shown as selected. Every path should end with the dialog closed and the screen in a consistent state.

Today location() builds a new AMapLocationClient in a local variable on every call and never destroys it. The listener dismisses the dialog and then writes the fix into the static current* fields, moves the camera and overwrites row 0, whatever the error code. If construction throws, nothing ever dismisses the "加载中..." dialog. I will keep the client in a field, mLocationClient. The next request destroys the old one before starting, and so does onDestroy. In the callback I return right after the dismiss when getErrorCode() is non-zero, so a failed fix only closes the dialog. The catch around construction also dismisses. onDestroy will also call removeAMapNaviListener(this) when mAMapNavi exists, because onCreate adds the activity as a listener and nothing takes it off.

Several other paths open the dialog and never close it. calculateRoure shows it and relies on onCalculateRouteSuccess to dismiss it. onCalculateRouteFailure only clears calculateSuccess and toasts, and when strategyFlag is negative or mAMapNavi is null no request goes out at all. I will dismiss in the failure callback and in an else branch of that guard. The reverse-geocode listener has the same gap: when the search gives no usable address, it falls out of its nested ifs with the dialog still up. I will return after the branch that handles a found address. The fall-through path then dismisses and toasts "获取地址失败" with rCode, and leaves the row as it was.

In changeRoute, the clamp of index to 0 when it reaches routeOverlays.size() runs too late. traffic_cost is already filled using routeOverlays.keyAt(index), so an index past the last route reads a bad key before the fallback applies. I will move the clamp ahead of that lookup. calculateSuccess also needs to track reality better. The routine that removes every overlay and clears routeOverlays should set it to false, because changeRoute must not run against an empty map of overlays.

After a successful calculation, the code calls changeRoute(0) directly. That selects the route in AMapNavi but probably skips the card highlighting that the click handler does. I will call onClick(ll_first_route) so the first card gets the same treatment as a user tap. I still need to check that this handler does nothing unwanted on a programmatic call.

Distance text uses new BigDecimal(length) with ROUND_DOWN. The exact binary value of a double like 12.1 can sit just below it, so truncation drops a tenth. BigDecimal.valueOf goes through the shortest decimal string, so truncating 12,389 m gives 12.3 as the comment intends. The navigation screen and its test get the same change. In the stop-removal code, the complete button is hidden and 50 dp is subtracted whenever locationList.size() <= 2. Removing stops repeatedly at that size shrinks the header again each time. So I only subtract while the button is not already GONE.

Tests should pin these points. A failed route calculation leaves no dialog showing, and so does a negative strategy. A location fix with a non-zero error code leaves row 0 and the current* fields untouched. A path length whose double falls just under a tenth still formats with the expected tenth. Removing stops down to two, then further, changes the header height only once. An out-of-range index passed to changeRoute falls back to the first route without failing.